The deferred-action runnable that MenuItemFragment and several other screens post to the UI thread has an opaque name, and so do its fields. Call sites can't be read without opening the class. It should have a descriptive name and field names, with behaviour unchanged at every call site.

Right now MenuItemFragment.refreshView posts n_2(this, 4) through runOnUiThread. The class takes a target object b and an integer a, and dispatches on a. Case 4 casts b to MenuItemFragment and makes the coordinator layout visible. The other cases: 6 calls setCartExpiry on a BaseActivity, 12 vibrates on a MainActivity, and anything unlisted falls to an OrderStatusActivity fetch. None of that shows at the call site, so I'm renaming the class to TargetActionRunnable and its fields to target and kind. I'm keeping the when-dispatch as it is; splitting it into separate runnables would be a larger, riskier change than a rename.

Each user has to switch its import: PopularNowFragment, OrderStatusActivity (Java, via new), MenuItemDetailActions (which aliases the import as FrameLambda), and another file that only imports it. The fields stay @JvmField, so any Java access to them changes name too; that still needs a check. A test should confirm that kind 4 still reveals the coordinator layout and that the fallback still goes to OrderStatusActivity.